Chat bubbles for the custom question message render their HTML content with images, but the image loading waits for the network while the message is being bound, on the UI thread. Scrolling stalls or the app may crash when a question contains pictures, and a slow image holds up the whole list. The wanted behaviour is that the text shows at once with the default image placeholder where each picture goes, and each real picture takes its place once it has downloaded, sized to the picture. Messages without images should look and behave exactly as before.

In CusQuesAskViewHolder the question content is turned into styled text with Html.fromHtml, once with FROM_HTML_MODE_LEGACY on newer API levels and once through the older overload. Both branches pass an Html.ImageGetter that starts a Glide request with submit() and then calls future.get(), which blocks until the image is loaded. Binding runs on the main thread, so this freezes the list for every network image, and Glide probably refuses a blocking get() on the main thread anyway. Each branch also fetches R.mipmap.ic_image_default through AppCompatResources and throws the result away, so no placeholder is ever used.

The root problem is that fromHtml wants a Drawable back synchronously, while the picture only arrives later. Moving the whole fromHtml call to a background thread would avoid the block but complicate binding and still leave the text empty until every image is in. Instead I want to hand fromHtml a container drawable right away and fill it in later. A LevelListDrawable fits: level 0 holds the default image, and when Glide delivers through a CustomTarget I add the loaded drawable as level 1, switch the level, set the bounds to the resource's minimum width and height, and reassign the TextView's text to itself so the layout is measured again with the new size. Both branches call one private helper taking the TextView and the source, which removes the duplicated Glide code. The lambda passes `this`, which is probably the TextView being filled, so I still need to check that the receiver is really that view.

The callers keep setting bounds from the returned drawable's minimum size; with the placeholder at level 0 that should give the placeholder's size first. The helper now always returns a non-null drawable, so the null branch of the caller's comment no longer happens. If the placeholder resource cannot be loaded, level 0 is empty and the image probably takes no space until loaded. A failed load never calls onResourceReady, so the placeholder just stays. onLoadCleared does nothing, which leaves the last resource in place.

Recycling is the edge case to watch: a view holder may be re-bound to another message before an old request finishes, and the callback would then reassign text on a view showing different content. Reassigning text keeps the same spans and holder drawables, so it refreshes rather than rebuilding, but it is worth confirming that a stale request does no visible harm. Nothing else in the file has to change beyond the imports for LevelListDrawable, TextView, CustomTarget and Transition.

A test should bind a question whose HTML contains an image and check that binding returns without waiting on the load, that the placeholder is drawn first, and that after Glide completes the image appears at its own size with the text relaid out. Content without images, and on both API branches, should render as before.